Event codes for EventBus messages are written as bare numbers across adapters and activities. For example, FaceUrlAdpter posts 10056 when a photo row is tapped. Nothing ties a sender to its receiver, so a typo or mismatch would silently break the feature. Every sender and handler should refer to a shared, named code.

In FaceUrlAdpter, tapping the row's button reads the FacePhotoBean from the name view's tag. It then posts an EventMessage with the literal 10056 and the bean's id. FacePhotoActivity is the handler for 10056: it loads the photo by id and opens the image pager. That handler also compares against a literal, and FacePhotoAdapter posts the same number. The only link between sender and receiver is that three files happen to type the same digits.

I'm replacing these literals project-wide with named constants from EventStatus in the config package. In this file the tap now posts EventStatus.showPic. That should be a compile-time constant whose value is still 10056, so existing handlers and switch cases keep matching. This only needs the import and the single call. The bean, its id and the tap behaviour stay the same. I should check that EventStatus.showPic really equals 10056. A quick check is that tapping a row here still opens the pager in FacePhotoActivity.